The helper in com.sytenix.internal.io that strips surrounding text off a string is exposed as a getter-style function, getDroppingSurroundingText(), which reads awkwardly in Kotlin. It should be a read-only extension property, droppingSurroundingText, with every caller, including Portal version deserialization, updated and its behaviour unchanged.

PortalVersionStringSerializer.deserialize decodes a string and calls getDroppingSurroundingText() on it. It does this because input coming through PortalVersionTransformingSerializer can still carry JSON string quotes, as in "\"10.5\"". The cleaned value then goes to PortalVersion.fromString, and a null result throws a SerializationException. The helper takes no arguments and has a "get" prefix, which is the shape of a Kotlin property, so I'm turning it into an extension property named droppingSurroundingText in com.sytenix.internal.io. I'm not keeping the old function as a deprecated alias, because the helper is internal and every caller can be updated directly.

In this file, that means changing the import and the call site. Everything else stays the same, including the malformed-version exception and its message. Other callers in the project probably need the same rename, and I still need to search for them. Tests should check that a quoted "\"10.5\"" and a bare "10.5" both deserialize to the same version, and that malformed input still raises a SerializationException.